The source is full of leftover noise that the compiler and IDE keep flagging. It wraps numbers in boxed objects only to unbox them straight away, casts values that are already typed, and builds strings with `new String`. In the chart panel, the legend positions and stroke widths are written in this noisy way. The goal is to clean this up across the project so that it builds with fewer warnings and reads clearly. The drawing output and the calculations must stay exactly the same.

In the chart class, the stroke width is given as `(float)0.1`, which can simply be the literal `0.1f`. The legend labels "T", "Pv", "Pvs" and "U =" are placed with expressions like `new Float(0.1*h).floatValue()`. That builds a Float object only to read the primitive back out, and the boxing constructor is deprecated. A plain `(float)` cast of the same product gives the same value with no object and no warning. I keep the expressions in parentheses so the cast applies to the whole product and not just to the constant.

I leave `new Float(1/RTot).toString()` as it is. It turns the transmittance into text, and switching to a different string conversion could change the formatting. That is outside this cleanup, so it needs its own look. The `RTot > 0` guard, the colours, the x positions and the `dispose()` call stay the same.

The same tidy-up belongs in the related classes. Casts on `elementAt` can go where the Vectors are already generic over Double. The `(short)` casts on the POI row and cell calls can go, and so can the `(Object)` casts in `getValueAt`, the `new String` literal, and the temporary Double in the pvs loop. For the POI calls I still need to check that the int overloads exist in the library version I build against. For testing, the Glaser results table and the exported spreadsheet should match before and after. The legend should still appear at the same relative positions when the panel is resized.